In the root-finding bisection loop in Expression, the midpoint variable is named `tmp`, which hides what it holds. Rename it so the loop reads as plain bisection. This is part of a wider cleanup of vague or underscore-prefixed local names, and behaviour must not change.

The loop runs while the interval width is at least INTERVAL_EPSILON. On each pass it takes the average of `a` and `b` and evaluates the expression there with `calculate`. If the result is null or not real, it returns NaN. If the real part is exactly zero, it returns that point. Otherwise it moves `a` or `b` to that point depending on the sign. The value is the bisection midpoint, but it is called `tmp`, so a reader has to work that out. I'll call it `mid`. It is short, says what it is, and fits the names chosen elsewhere in this cleanup, such as `imSign`, `base` and `viewX`.

This is a pure local rename inside the loop body. Every use has to change together: the `new Complex(...)` argument, the exact-zero return, and both assignments to `a` and `b`. The final `(a + b) * 0.5` return stays as it is. Nothing outside the loop refers to the name, and no logic changes. Existing root-finding tests should pass unchanged. A quick check should confirm that a known root is still found and that the NaN path still fires.